Several identifiers across the app are misspelled, which makes the code harder to read and search. The city picker's base class and its subclass use "Provice" in the current-province fields for the model, name and id. Elsewhere there are "qqShareConent", a view-holder field "mPhotp", and "protrait" for the cropped avatar file and path, including in comments. Anyone grepping for "province", "photo" or "portrait" misses these. The spellings should be corrected consistently, with no change in behaviour: the city picker must still build the same selected-location string, and sharing, the search grid and avatar upload must work as before.

In the city chooser, the fields that track the current province are declared as protected members of CityBaseActivity: mCurrentProvice, mCurrentProviceName and mCurrentProviceId. updateCities reads the selected wheel index from mViewProvince, stores the ProvinceModel from provinceList in mCurrentProvice, copies its name and id, and builds the city array from its city list. updateAreas takes the city from mCurrentProvice's city list. showSelectedResult uses mCurrentProviceName in most branches when it composes the "province,district" or "province,city,district" string. The logic is fine. Only the spelling is wrong, and it sits right next to correctly spelled names like mViewProvince.

The cause is a typo in the base class declarations that spread to every use. I am renaming the declarations in CityBaseActivity to mCurrentProvince, mCurrentProvinceName and mCurrentProvinceId, then updating every reference in ChooseCityActivity. I could leave the old names and add correctly spelled aliases, but that would mean two fields holding the same state that can drift apart. A plain rename is cleaner, and since the fields are protected, the compiler reports any subclass I miss. Other subclasses of CityBaseActivity still need a check for uses of the old names.

I am fixing the same kind of typo elsewhere in the same pass. In SeeDataActivity, the local qqShareConent becomes qqShareContent. It is method-local, so nothing outside can break. In SearchActivity's adapter, the ViewHolder field mPhotp becomes mPhoto; it is written in getView and read in both branches of the checked-state test. In MyInformationActivity, protraitFile and protraitPath become portraitFile and portraitPath, both private. The comments that name protraitFile, above the crop-result case and on getUploadTempFile, need the new name too, or they will point at something that no longer exists. I am leaving mIntegerchoose alone, since it is an odd name rather than a clear misspelling.

For edge cases, showSelectedResult must keep its branch order and its special-case strings exactly as they are: 市, 市辖区, 县, the provincial-direct-administration labels, 香港 and 澳门. Only the variable name changes. Also, the CityModel array from toArray is never null, so the `cities == null` guard in updateCities can never fire. That is untouched here and outside a rename.

A successful compile is the main check. A test could still pin down that showSelectedResult, for province 北京, city 北京 and district 朝阳区, gives "北京,朝阳区", and that a normal province, city and district give all three names joined by commas. For the avatar flow, after getUploadTempFile runs, portraitFile should be the file that updateAvatar uploads.